Many test methods across the suite carry trailing comments such as "// Job 17" or "// Job 18, 21" on their @Test annotations. These numbers point to a job list that nothing in the code explains. A reader can't tell what "Job 20" means, and the numbers will drift out of date without anyone noticing. The tests already have descriptive method names that say what they check. The wanted outcome is test annotations without these unexplained job numbers. A comment should stay only where it adds real information, and then it should be written without the job reference.

In this invoice test class, every @Test has a trailing job tag: "Job 17" on the invoice-method, reverse-charge and cash-method tests, "Job 19" on the PDF test, "Job 20" on mark-paid/sent, and "Job 21" on cancel-and-credit. The cash-method test is tagged "Job 17, 20". The method names already state the behaviour, for example newInvoiceBooksEachVatRateUnderInvoiceMethod and cancelAndCreditLeaveBalancesWhereTheyWere, so the tags add nothing a reader can use. They refer to some outside numbering that the code never defines. The same pattern appears in the start-window, customer, overview, settings, update-check, reminder and RUT/ROT test classes, so the cleanup should cover all of them together rather than leave half the suite tagged.

I could replace the numbers with prose descriptions, but that would mostly repeat the method names. The simpler choice is to reduce each annotation to a plain @Test. The one case that needs care is a comment that carries content beyond the number. In the RUT/ROT tests, "Job 18: the invoice dialog saves no deduction for a customer without personal number" explains something, so I keep the sentence, drop the "Job 18:" prefix and capitalise it. Before finishing, I should search the rest of the suite, and probably any docs, for other "Job N" references, so that none are left stale.

This is comment-only. No test logic, assertion or annotation changes meaning, so behaviour stays identical. The check is that the suite compiles and the same tests run and pass as before. No new test is needed.